Local variables that hold search fragments have numbered names. In PageLoadCallback's load-more branch, a SearchActivityResultFragment is called searchResultFragment3. These numbers say nothing about which fragment type is meant, so the code is hard to read. Names should state the fragment type, without changing behaviour.

In the default branch of PageLoadCallback's load-more handling, the owner is cast to SearchActivityResultFragment and stored as searchResultFragment3. If the product adapter's list is not empty, the code bumps the page index on the shared searchParams and calls requestSearch(true). The same pattern of suffix numbers shows up in CaseObserver, ResultObserver and ObserverDispatcher. There, "2" marks a ShopSearchResultFragment (or its Companion) and "3" marks a SearchActivityResultFragment. A reader has to remember that mapping. I'll rename the local to searchActivityResultFragment here and use the same type-derived names in the other observers. That is clearer than adding comments to explain the numbers.

This is a rename of locals only. The cast, the isEmpty check, the page increment and the requestSearch(true) call stay as they are. In ObserverDispatcher I need to check that no new name clashes with an existing local in the same switch scope. A test can simply confirm that a load-more still sends the incremented pageIndex.